The main screen's user-info refresh registers a new app-wide activity lifecycle callback for the watermark on every call, and none of them is ever unregistered. Repeated profile refreshes stack duplicate watermark updates onto every tracked activity, and the callbacks keep the main screen reachable after it is gone. Only one watermark callback should be active per main screen, and it should stop when that screen is destroyed.

Today `updateUserInfo` builds an anonymous `Application.ActivityLifecycleCallbacks` and hands it straight to `getApplication().registerActivityLifecycleCallbacks`. No reference is kept, so it can never be unregistered. The existing comment already admits this: every call adds another callback, and they pile up. Because the anonymous class captures the activity, each one also keeps this MainActivity alive after it is destroyed.

I plan to hold the callback in a field, `mWatermarkCallbacks`. At the start of `updateUserInfo`, if a previous callback exists, I unregister it, then build the new one, store it and register it. That gives replace semantics: the latest user info drives the watermark, and only one copy exists. I also add an `onDestroy` override that calls `super.onDestroy()`, unregisters the stored callback if it is non-null, and nulls the field. I considered registering once and only updating some stored entity, but the callback body closes over `entity`. Swapping the whole callback is the smallest correct change. I'll update the comment to describe the new behaviour.

Edge cases: if `onDestroy` runs before any user-info update, the field is null and nothing happens. Anything the callback has already applied to live activities is not undone. Whether that matters needs a look at the callback body. A test should call `updateUserInfo` several times and check that exactly one callback is registered with the application. It should then destroy the activity and check that none remain.